The cities screen still uses names left over from an areas screen: its list field is called "recyclerViewAreas" and its loader is "getAreas". Across this area of the code, names should say what they actually hold, cities, so the code is easier to read and maintain without changing behaviour.

In CitiesFragment, the RecyclerView that shows the city grid is bound from R.id.recyclerViewAreasList into a field named recyclerViewAreas. The generated CitiesFragment_ViewBinding assigns and clears that field by name, and its error string says "field 'recyclerViewAreas'". Renaming the field in the fragment alone would break the binding class, so both have to change together. I'm renaming the field to recyclerViewCities and updating the assignment, the error-message text and the null-out in unbind. I'm keeping the layout id recyclerViewAreasList as it is, because renaming it would also mean touching the layout XML, which this cleanup doesn't need.

The same naming pass covers getAreas becoming getCities, the adapter's local variable and position parameter, the interactor's accessToken, and the weight presenter's weight parameter. None of these should change behaviour. To check, I'd confirm the fragment still binds and inflates, the grid still fills and paginates on scroll, and unbind still clears the view reference.